StreamResolver no longer lines up with the library it reads from. When it resolves an Xtream series, live channel or movie (or walks a list of kinds for another id), it asks the library returned by LibrarySync.getLibrary() for an item by kind and id, but it calls that lookup by a name the library probably no longer offers. The resolver should use the library's current lookup, so playback and detail screens get the stored library item when there is one. When there is none, they should still get the same fallback item as today.

In four places the resolver calls LibrarySync.getLibrary().find(kind, id). The first is inside the do-while that tries each kind until something is found. The others are the series lookup, which prefers seriesId and otherwise strips "xtream-series-" from id with m9.i_2.z0; the live lookup, which strips "xtream-live-"; and the movie lookup, which prefers streamId and otherwise strips "xtream-vod-". Each null result builds a fallback Item from r2's title, poster and, where relevant, backdrop or ext. The library's by-kind-and-id lookup is probably exposed now as findItem, so these calls need to follow it. I still need to check the library class to confirm that name and that it returns an Item or null with the same meaning.

I am only renaming the call and leaving the arguments and the null handling alone. Wrapping the library or adding a shim in the resolver would hide the mismatch rather than fix it, and every other caller of the library would still have to move anyway. I keep the derived-id expressions exactly as they are. That includes the odd existing asymmetry where the series fallback gets an empty id when seriesId is null rather than the derived one, which the comment there documents. The kind strings "series", "live" and "movie" stay the same, and so does the loop that stops at the first non-null result. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a search.

A test should check several things. An xtream-series-, xtream-live- or xtream-vod- id returns the stored library Item when the library holds it. An explicit seriesId or streamId wins over the derived id. A missing entry yields the fallback Item with the title and poster taken from r2. The kind loop returns the first match.